The test backend that the app's screens run against has no answer for the family member (guardian) screen. Its operations for listing a user's guardians, adding one by mobile number, adding an existing account by user name, and removing a relation are all missing, so that screen cannot be exercised end to end. The backend should support all four over its in-memory users. A person added by a mobile number that has no account should get a new account with a one-time six-digit password that the list shows. Removing a guardian should work and report success.

The dispatch switch in BackendServer handles account settings, doctor information, vendor lists and binding checks. It has no case for getAccountGuardian, saveGuardian, saveTutelageGuardian or deleteAccountRelation, which are the operations the guardian screen and GuardiansAdapter send. Those requests probably fall through to whatever the switch does for unknown operations, so the list stays empty and nothing can be added or removed. I want a test that opens GuardianActivity, sees the demo user's existing guardian, adds two more and deletes one, and the backend has to answer all of that.

I keep the relation in the data I already have and add no new structure. Each user record gets a "wards" array of account codes, and a guardian is any user whose wards contain the ward's accountCode. Listing then means scanning data's "users" and building one "accountCode|mobile|userName|password" string per guardian. The password part is the stored initialPassword, or "-" when it is empty. If nobody matches, the reply is outFlag "0" with an empty array. Otherwise it is "1" with the rows wrapped in one more array, which I believe is the shape the adapter parses. I need to check that the user fixtures carry "wards" and "initialPassword", because getJSONArray and getString throw if they are missing.

Adding by user name and adding by mobile both end in one helper. It takes the ward and the guardian, returns "0" if either lookup found nothing, appends the ward's code to the guardian's wards only if it is not already there, and answers with the refreshed guardian list so the screen can redraw from one reply. For the mobile case I first look the number up. If no user has it, I create one by copying the requester's record, so the new account has every field the other code reads. I then override the user name and mobile with the number, set the name, clear equipmentNumber, start with empty wards, and give it the next account code, 1000 plus the user count plus one. The six-digit password comes from SecureRandom and is zero-padded. It is stored both as an MD5 hash in "password", which I take to be how login compares it, and as plain initialPassword so the list can display it.

For the membership test I check for the quoted code inside the wards array's JSON text. That is crude but enough for fixture data, and the quotes keep one code from matching another that merely contains it. Delete looks up the ward by accountCode and the guardian by rvsAccountCode. It removes the first matching entry from the guardian's wards and replies "1". If the guardian is unknown, the ward is unknown or nothing matches, it replies "0".

The client side needs two small fixes. GuardiansAdapter builds its delete parameters as a string ending in "}]}]", which is not valid JSON, so the array should close after the single object. It should also treat a literal "Timeout" reply as a timeout, the same as null or "null".

The test should pin down that the demo user initially shows "newbie" and that adding by mobile 13912345678 produces a row whose login number is that mobile and whose password matches six digits. Adding "ward" by user name should grow the list to three. Deleting newbie through the confirm dialog should remove exactly that row.